GsonUtil's JSON serialization helpers are named toJson2 and toJson3. The numbers say nothing about the difference between them, which is whether nulls are kept. Callers should use one plain, overloaded toJson name, and the output should stay the same.

Right now GsonUtil has toJson2(Object, boolean isPreserveNulls). It picks the shared gsonSerializeNulls or gson instance built in the static block. toJson3(Object) just delegates to toJson2 with true, so nulls are written. The numeric suffixes are unclear and leak into call sites that have nothing to do with the difference. The two methods have different parameter lists, so both can be renamed to toJson as overloads without any ambiguity. The one-argument form keeps calling the two-argument form with true, so the null-preserving default stays the same.

Call sites have to move to the new name. BookDetailFragment uses toJson3 for the listen_rewardvideo provider map. ReaderAdManager uses it in three places, two of which pass providerInfoMap to setUrl. Any remaining toJson2/toJson3 callers elsewhere still need a search. A test should check that toJson(obj) still writes null fields such as {"a":null}, and that toJson(obj, false) leaves them out.